On devices whose language uses a comma as the decimal separator, car replay breaks once there are stop markers. The animation crashes, or stops, on the first frame that checks the car's position against the stops. Replay should work under every locale. Stop markers should appear whenever the car reaches a stop, as they already do on devices that use a dot. The rounding precision used for matching stops should stay as it is now.

In `onAnimationUpdate`, when `markerPoints` is not empty, the listener rounds the animated position and each stop's latitude and longitude. It does this by formatting with `plugin.decimalFormat` and feeding that string to `Double.parseDouble`. Then it compares the results with `equals` to decide whether to add a stop marker. `DecimalFormat` writes its output with its own symbols, which are probably taken from the default locale. Under a German-style locale the output looks like "48,1372". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException` inside the animator callback. A grouping separator in the pattern would break it the same way.

The least disruptive fix is to parse the string back with the same `decimalFormat` that produced it. The symbols then always match, and the pattern stays the single place that defines the rounding precision. I could pin `decimalFormat` to a fixed locale where the plugin builds it, but that object may also be used for text shown to the user, and I'd rather not change that. Rounding with `Math.round` and a power of ten would copy the precision into a second place, and the two could drift apart.

I'll put this in one small helper that all four coordinates go through. `DecimalFormat.parse` returns a `Number` that can be a Long or a Double, so I take `doubleValue()`. It declares `ParseException`; in that unlikely case I fall back to the unrounded value. That point then probably fails to match a stop, but the animation keeps running. A test should run replay under a comma-decimal default locale and check two things: it doesn't throw, and it adds the stop marker when the frame lands near a stop. It should also check that matching under a dot-decimal locale is unchanged.